The goals storage manager no longer lines up with its interface. The interface now offers the action template list as a read-only property, but the implementation still has a getter function. The today-task listener also passes the raw task list through a no-op map. Both should be fixed so the module builds and behaves consistently.

Two things are off in GoalsStorageManagerImp. The interface declares goalActionTemplate as a property, and I am changing its type from MutableList to List. The implementation instead declares override fun getGoalActionTemplate(). In Kotlin a function named like a getter does not override a val, so the implementation has to become an override val with a custom get(). That getter keeps the current behaviour: it calls updateActionTemplateCache() on every read and returns _goalActionTemplateList, or an empty list when the cache is null. Exposing List rather than MutableList also stops callers from mutating the cache.

In the other spot, the subscription on getCustomerTasksForDateRx(date) maps each emission to itself before distinctUntilChanged. I am replacing that identity lambda with DailyMetricTaskFilter, which probably narrows the emitted tasks, so distinctUntilChanged only compares what the goal listener cares about. I still need to check exactly what that filter keeps.

The interface also makes the save and update callbacks take a nullable GoalDehydrated2, so callers elsewhere have to handle null. A test should pin down two things. Reading goalActionTemplate with an empty cache returns an empty list. The listener stays silent when only unrelated tasks change.